Every call to OBluetoothService.getInstance registers the Bluetooth broadcast receiver again, even when the singleton already exists. When a screen asks for the service a second time, device-found and discovery broadcasts are delivered more than once. Discovered devices can then show up twice and state changes can run twice. Each broadcast should be heard exactly once, however many times the service is requested.

Right now getInstance creates mBluetoothService only when it is null. It then checks `mBluetoothService!=null` in a separate block, and that check is always true at that point. So the IntentFilter is built and the receiver is registered on every call. It covers DISCOVERY_STARTED, DISCOVERY_FINISHED and presumably ACTION_FOUND further down. A second call from the activity therefore stacks another registration. The simplest fix is to merge the two blocks, so that filter setup and registration happen only in the branch that constructs the instance. I could instead unregister before re-registering, or keep a flag. But the singleton null check already marks the "first time" exactly, so tying registration to construction needs no new state.

One edge case: the receiver is probably registered against the context passed on the first call, and later calls with a different context won't re-register. That is acceptable for a singleton, but it's worth a look if the service is ever reset. The test starts MoxaMainActivity, calls getInstance once more, then counts the application's registered receivers whose filter has ACTION_FOUND, and expects exactly one.